FontOptionFragment_MembersInjector is written against types with unclear names: it implements a.a_2, holds javax.a.a_2 providers, and overrides a method called a. Nothing readable ties it to Dagger's member-injection contract, and it does not line up with the other editor injectors and factories, which are meant to use the real Dagger and javax.inject types. I want it declared as a standard Dagger MembersInjector for FontOptionFragment, fed by javax.inject Provider instances, so it builds against the real library and reads clearly.

Today the class implements a.a_2<FontOptionFragment>. It takes two javax.a.a_2 values, one for FontOptionPresenter and one for AppResources, and its injection entry point is a(FontOptionFragment). The behaviour is simple. The constructor asserts the presenter provider is non-null, but that assert only runs with assertions enabled. The static create builds an instance. The inject method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, then passes the work to BaseDialogFragmentMembersInjector. The trouble is only the types. Callers and sibling classes that expect dagger.MembersInjector and javax.inject.Provider cannot use this class, and the method named a will not count as overriding injectMembers.

The fix is to import dagger.MembersInjector and javax.inject.Provider, switch the field, constructor and create parameter types, make create return MembersInjector<FontOptionFragment>, and rename the overridden method to injectMembers. I keep the field names, including fontStylerProvider for AppResources, so the delegation to the base injector does not change. The null check, the assert and its comment stay as they are; tightening those is a separate job.

The same renaming has to happen across the other editor classes. The gallery injector needs Provider.get() instead of b(), and the presenter factories need MembersInjector and MembersInjectors.injectMembers. EditorActivity still builds a FontOptionFragment on action 100, so that path should keep working. A test should check that create returns a working MembersInjector, that injectMembers sets the presenter and resources, and that a null instance still throws with the same message.